When a small-class online-test message arrives without a "command" object, the handling in RoomKitViewModel breaks. For class type 9 it crashes while reading mode, timestamp and teacher id from a missing object. For class type 7 it still notifies the listener with fallback args. Such incomplete messages should be ignored quietly in both class types, without crashing and without notifying anyone.

In the type-7 and type-9 branches, each message is parsed into SmallClassOnlineTestCmd and getCommand() is read into onlineCmdCommand, but that value is never checked. The type-9 branch gets commandObj from jsonObject.optJSONObject("command") and right away calls commandObj.optInt for "mode", "timestamp" and "ms_teacher_id". When "command" is missing, optJSONObject returns null and this throws. The later null check on commandObj comes too late to help. The type-7 branch does guard commandObj before reading args, so it doesn't crash, but it still goes on to the listener with a degenerate payload.

I could move the type-9 field reads inside the existing commandObj null check. That would still notify the listener with defaults, and that is not the outcome I want. The simpler fix is to require onlineCmdCommand != null in the listener guard of both branches, and to replace the comment about the crash with a note that a message with no command notifies nobody. This assumes getCommand() is null exactly when the JSON has no "command" key, which is probably true for JSONUtils.toObject, but I still need to check. A test should send a type-7 message and a type-9 message, each without "command", and assert that there is no exception and no listener call. It should also confirm that well-formed messages still reach the listener.